When a browser instance is deallocated after an earlier failure, such as stop() failing inside finish(), the browser is never disposed. This leaves the native browser and its resources behind. Deallocation should always try to dispose the browser, whatever errors came before.

Right now deallocate() calls finish() to stop any load in progress, then disposes the browser through runGuarded. The comment there says that once stop() fails, the state is no longer GOOD and the dispose call is skipped. So runGuarded probably refuses to run its action unless mState is GOOD. Any earlier failure, whether in finish() or in some render before it, quietly stops disposal. A cleanup path should not depend on how healthy the session was. An instance that has already failed is the one most in need of teardown.

I plan to set mState back to BrowserInstanceState.GOOD right before the runGuarded call that disposes, after the dispose listener is registered. I prefer this to bypassing runGuarded, because dispose still gets its exception handling and can still mark the state bad if it fails itself. The reset sits inside the mBrowser.isPresent() check, so nothing changes when there is no browser. I also need to check that the semaphore wait still works when dispose throws. The comment needs updating to match. A test should put the instance into a failed state, for example with stop() throwing, then call deallocate() and check that the browser's dispose is called.